The main activity is hard to follow because many names say something different from what the code does. The field holding the heartbeat reporter is called an updater. The language-change receiver is called a state receiver. A helper that only reads favourites and playback stats is named as if it releases playback. The routines that schedule and post the live player attach, and the one that focuses the current tab's content, have names about "refresh", and so do the static helpers that other classes call. I want every name to match its behaviour, with callers updated and nothing changing at runtime.

Today MainActivity builds a DeviceGuard.HeartbeatReporter in its setup and keeps it in a field called updater. It exposes that field through getUpdater(), which LiveFragment and MoviesFragment call. startBackgroundWork sends an empty heartbeat, runs one more try block, and then calls releasePlayback. That method does not release anything: it calls favoritesManager.getCount() and, when playbackManager is not null, reads from it. Creating or finding a LiveFragment calls postHomeRefresh. That posts tryAttachLivePlayer with a 1000 ms delay, and tryAttachLivePlayer either attaches right away or schedules postPlayerRefresh 2000 ms later, which posts attachLivePlayer. After a tab key press, the pager posts refreshCurrentFragment, which only asks a TabFocusHandler fragment to focus its content. The receiver field stateReceiver holds a LanguageChangeReceiver.

The cause is simply that these names do not describe what the code does. Someone reading startBackgroundWork would think playback is torn down during startup. Someone reading the fragment factory would think the home tab gets refreshed. The static bridges used by MainActivityTask make this worse: refreshPlayerView, playLiveChannelFrom and playLiveWhenReadyFrom suggest playing a channel, when they only run the attach chain. I will rename each one after its actual effect. That gives heartbeatReporter and getHeartbeatReporter, languageReceiver, readStats, scheduleLivePlayerAttach, postLivePlayerAttach, focusCurrentFragment, and static bridges named after the method they forward to. I will also correct the Javadoc, including the one that describes the 2000 ms retry.

I could keep the old names as deprecated aliases, or only fix the comments. Every caller of these methods is probably inside this project, so aliases would leave two names for one thing with no benefit. Comments alone would not help at call sites like MainActivityTask's switch, where the misleading name is all a reader sees. A straight rename is the cleanest option.

The rename has to reach other files. MainActivityTask dispatches action 3 to the post-attach bridge, action 5 to the direct attach bridge, and the default case to the try-attach bridge, and its header comment lists those names, so both need updating. LiveFragment and MoviesFragment switch to getHeartbeatReporter. While I am in LiveFragment, its fields have the same problem: channelListController holds a ChannelLoader, playbackController holds a LiveChannelNavigator, searchController holds a CategoryAdapter, groupAdapter holds a DateAdapter, and sessionHandle holds the heartbeat reporter. Those get matching names too. I still need to check for anything else that calls getUpdater or the old static names, and whether anything refers to them by string, for example through reflection or shrinker keep rules.

No behaviour should change. The delays stay at 1000 ms and 2000 ms, and the attach is still retried only once. The order of the try blocks in startBackgroundWork stays the same, each still swallowing its exception. The onDestroy guard against a null receiver, and the swallowed exception from unregisterReceiver, both remain. The Android 14 branch that registers through ReceiverRegistrar2 keeps the same arguments. The renamed receiver field must be the one that is both registered and unregistered, otherwise onDestroy would unregister nothing.

A test should check that MainActivityTask still maps actions 0 through 5 and the default to the same underlying activity methods as before. It should also check that both fragments still receive the activity's single reporter instance. A test of startBackgroundWork should confirm that the heartbeat and the stats read are still invoked. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.